Many test doc comments in PaymentFlowTest start with a "Job:" label. Examples are "Job: each saved-card gateway saves the card…" and "Job: a payment push opens the order's payment over the lock screen…". The other flow and store tests use the same label, so every comment reads with the same needless prefix. The label tells the reader nothing the comment doesn't already say.

I want each of these comments to open directly with the behaviour it describes, starting with a capital letter. Each comment should otherwise keep its words and meaning, so the suite's documentation reads cleanly and consistently.

The test methods in PaymentFlowTest each carry a Javadoc that states what the user-visible flow must do. Some are one-liners, like the one above bindWhilePayingGateways or backLeavesAfterDeclinedCard. Others run over several lines, like the one about the saved-card gateways or the below-minimum delivery test. Every one of them opens with "Job:". That prefix is pure boilerplate: the comment already sits on a @Test method, and its sentence is plainly the expectation. The prefix adds noise and makes the first word lowercase, which reads oddly once the label is gone.

The fix is purely textual. In each of these Javadocs I drop "Job: " and capitalise the first letter of what follows. "each web-form gateway's page" becomes "Each web-form gateway's page", "at a store with tips" becomes "At a store with tips", and so on. I won't rewrap the multi-line comments. The continuation lines stay as they are, and the first line just gets a few characters shorter. Rewrapping would churn lines for no gain.

There are two other options I could take instead. One is to keep the label and make it consistent some other way. The other is to turn the comments into something structured, such as display names or annotations. Neither is worth it. The label carries no meaning any tool reads. The comments are plain prose, and they are most useful as plain sentences.

There are a few edge cases to watch. Some comments start with a word that must keep its exact wording. Proper nouns and quoted UI text like "Repeat order" must be left untouched apart from removing the prefix. "menu -> cart" becomes "Menu -> cart". Assertion messages and strings in the bodies are not part of this, and I must not touch them. For example, the "eight orders paid, the third screen's not" message in the saved-card test stays lowercase, because it is an assertion message, not a doc comment.

The same prefix appears in the sibling test classes, HistoryFlowTest, OrderFlowTest, VendingTest and MenuTest, so they get the same treatment to keep the suite uniform. VendingTest refers to PaymentFlowTest's FormWebView and ResultActivity shadows, but only comments change, so that link is unaffected. No code paths, fixtures or helpers move.

Nothing here changes behaviour, so there is no new test to write. What I check is that the test sources still compile and that the suite runs as before, since only comment text differs. A quick search for "Job:" across the test sources afterwards should come up empty.